HardcodedMessages, the component that holds live template categories, can't be built by the dependency injection container that the other core components are moving to. Its constructor also takes a SmilesComponent it never needs for its work. The component should be created through constructor injection with only what it uses, so it can be wired like its siblings and stops pulling in an unneeded dependency.

Right now HardcodedMessages takes a Context and a SmilesComponent, stores the smiles reference in a final field, and otherwise works only from the context. It opens its SharedPreferences from it and restores the template cache from disk. The other core components, such as PreferencesComponent, InvitesComponent, ServiceComponent, AdsComponent and PermanentContactsStorage, are being annotated with @Inject on their constructors so the container can build them. HardcodedMessages needs the same treatment. I'm dropping the SmilesComponent parameter rather than keeping it as an injected dependency, because the field looks unused to me and carrying it would only force the graph to provide SmilesComponent first. Before removing it I still need to search the class body for any remaining use of smiles.

The change itself is small. I remove the field, the parameter and the SmilesComponent import, and add the javax.inject import and the annotation. Construction behaviour, meaning the cache restore and the lock, stays as it is. Any manual `new HardcodedMessages(ctx, smiles)` call elsewhere probably has to go or be switched to injection, and that needs a look. A test should confirm that the component can be obtained from the graph with only a Context, and that cached templates are still returned before loading finishes.